The author introduction edit screen registers a global layout listener to track keyboard and height changes, and it never unregisters it. After the fragment's view is torn down, that listener stays attached to the window's layout observer. It keeps firing on later layouts and holds onto the old fragment and view. The listener should stop when the fragment's view is destroyed, on every API level.

Right now both branches of the keyboard-detection setup, the SDK 26 branch and the else branch, pass an anonymous ViewTreeObserver.OnGlobalLayoutListener to mThisView.getViewTreeObserver(). Nothing keeps a reference to it, so nothing can remove it. The callback touches fragment fields such as mRootHeight, mLastHeight and mbKeyboardUp. It probably ends up on the window-wide observer, so it outlives the fragment's view, leaks the fragment and reacts to layouts it no longer owns. I'll keep the listener in a field, mLayoutListener, and assign it inline in both branches. That way the existing registration code barely changes and both paths are covered.

For removal I'll override onDestroyView, remove the listener, null the field, then call super. I'm not going to ask mThisView for its observer at that point. Once a view is detached it can hand back its own private observer instead of the one the listener was registered on, and removing from that would do nothing. The attached view's observer and the decor view's are probably the same shared instance, so I'll remove it through getActivity().getWindow().getDecorView().getViewTreeObserver(). The null check covers the case where registration never happened. I'm relying on the activity still being available in onDestroyView, which should hold during normal teardown. A test should destroy the fragment's view, trigger a layout on the activity, and check that the callback no longer runs and the fragment can be garbage-collected.